The moral input screen crashes when the sort list arrives with second-level sorts before any first-level sort. It also crashes on submit if the sorts failed to load. The screen should fill both spinners whatever the order of the sorts. A submit without sorts should still be sent, with the server refusing it and the user seeing "提交失败" instead of the app dying.

In the OK callback of the sort request, MoralInputActivity loops over the sorts. Each entry is compared with firstList.get(0).getSortId() to decide whether it belongs in secondList. If the first entries have a non-zero parentId, firstList is still empty at that point and get(0) throws. The same fault is in commit(). When curFirtSort or curSecondSort is -1 it falls back to firstList.get(0) and secondList.get(0), and both lists are empty after a failed load. I add an emptiness check to each spot. Children listed before their parent then miss the initial second list. Picking a first-level sort rebuilds the list from sortList, so that is probably what fills the second spinner. I'll confirm that rather than reorder the data. In commit(), an empty list leaves the value at -1 and the request goes out anyway, letting the server reject it. I update the field and callback comments to say this.

One test rotates the first three stub sorts to the end. It waits for 3 first-level and 2 second-level entries. A second test fails sortLists, submits a card, expects the "提交失败" toast, and checks that no record was written.